The Parcelable creators for our map-option classes no longer compile. Newer Android SDK annotations mark Parcel's readString and readParcelable as returning nullable values, and our non-null fields reject them. The unparceling code should build again and still restore the same non-null objects.

In MFDistanceMatrixOptions' creator, I read the origin and destination counts, then fill two ArrayList<MFLocationCoordinate> lists with parcel.readParcelable. After that I rebuild the travel mode with MFTravelMode.valueOf(parcel.readString()) and read a final string. Under the updated nullability annotations these calls return nullable types, and they flow into non-null list elements, valueOf's String parameter and a non-null constructor argument, so type checking fails. Kotlin also can no longer infer readParcelable's type parameter from the add call cleanly, so I pass MFLocationCoordinate explicitly.

I could make the fields nullable, but that would ripple into every consumer. Our own writeToParcel probably always writes these values, so I assert non-null with !!, which fails fast on a corrupt parcel. MFWaypoint, MFDirectionOptions and MFManeuver need the same treatment. MFDirectionOptions' language stays nullable. A round-trip parcel test for each class should pin down that every field comes back equal.